Every item model property that reads a capability (storage, storage_primary, storage_full, fluid, fluid_primary, fluid_full, energy) begins its mapping lambda by casting the handler to the interface it should already have. The casts do nothing at runtime, but they clutter seven nearly identical blocks, produce redundant-cast warnings in the IDE and compiler, and suggest the types are uncertain when they are not. Clean these lambdas up so they read plainly, with no change to any property's value or behaviour.

Each registration in this block calls `stack.getCapability(...)` with a capability constant, maps the result with a lambda that takes `handler`, and then casts `handler` to the interface it is about to use. The item handler cast is `(IItemHandler)`, the fluid casts are `(IFluidHandlerItem)` and the energy cast is `(IEnergyStorage)`. After that, each lambda computes a float, either a ratio of used slots or tanks to the total, a single slot or tank against its limit, or stored energy against its maximum, and `orElse(0f)` covers stacks without the capability.

As I understand it, the lambda parameter already has the right static type. The capability constants are probably declared with their interface as the type parameter, so `getCapability` returns an optional of that interface and `map` hands the lambda a value of that type. `CapabilityItemHandler.ITEM_HANDLER_CAPABILITY` would then give `IItemHandler`, `CapabilityFluidHandler.FLUID_HANDLER_ITEM_CAPABILITY` would give `IFluidHandlerItem`, and `CapabilityEnergy.ENERGY` would give `IEnergyStorage`. That makes every cast redundant. Nothing in the lambdas depends on them. They are noise and a source of warnings.

I could drop the local `h` altogether and rename the parameter, or rewrite the lambdas to use `handler` directly. That would touch every line that reads `h` and make the change harder to review. The smallest edit is to keep `IItemHandler h`, `IFluidHandlerItem h` and `IEnergyStorage h` as explicit local declarations and just assign `handler` to them. The declared type still documents what each lambda works with, and the compiler checks it. If any capability were not typed the way I expect, the assignment would fail to compile. A runtime cast would instead hide the mismatch until a `ClassCastException`. Compiling the project is therefore the first check that this cleanup is correct.

Behaviour should not change. The bodies after the assignment stay as they are: the slot and tank loops, the `getStackInSlot(0)` and `getFluidInTank(0)` reads, the energy ratio, and the `LOGGER.info(h)` call in the storage property. Existing quirks such as division by a zero total or a zero limit are outside this cleanup. I won't fold fixes for them in here, because this change should stay a pure type-level tidy-up that is easy to verify, and any such fix deserves separate attention.

Nothing else needs editing. The imports for the three interfaces stay in use through the local declarations. The `size` property and the registration calls around these lambdas are unaffected. It's worth a quick search for similar casts elsewhere in the class or project, but that can be a separate pass.

There is probably no unit test harness for these client-side properties. Ideally a test would pin down that each property returns the same values as before for representative stacks. For example, a storage item with 3 of 9 slots filled should give about 0.333, a tank holding 250 of 1000 should give 0.25 for `fluid_primary`, 2500 of 10000 energy should give 0.25, and a stack without the capability should give 0. In practice, a clean compile and checking in game that the models still switch as before should be enough for a change that only removes casts.